When the mini cart opens from the product page's choice bottom bar, setting up its page header fails (onPageReady just throws), so the window never shows a proper title. The mini cart should display the title from the cart answer's root, with the item count when there is one ("Cart (2)"). If the root gives no title, it should show the cart's own default title.

Today onPageReady in MiniCartView logs titleView and then throws null, so no header is ever set. The data needed is in the root component of the cart answer. Its fields carry a title and a count, and probably a currentBuCode. I want a header refresh that the presenter can call with that root once a result arrives. In MiniCartPresenter's result handling for an AriseCartPageStructure, the call should take structure.getPageTitle() and come before the empty/non-empty branching. onPageReady then calls the same method with null, so the default string shows before any answer comes in.

Edge cases: a null root, or an empty title, falls back to R.string.shopping_cart_toolbar_title. The count is appended in parentheses only when it is greater than zero. The root's business unit code goes onto the title view's tag, which the next request is meant to send as currentBuCode. I only overwrite the tag when the code is non-empty, so an answer without one keeps the earlier tag; how the tag is read back still needs a look. The product-page test should give the root the title "Cart" and count 2, idle the main looper, and assert that tv_laz_mini_cart_title reads "Cart (2)" and is laid out and shown.